In the bind-phone screen's click handler, the flag that decides whether to show the "check your phone number" toast is named `isTrue`. That name says nothing about its meaning and reads backwards next to the pattern check. It should carry a name that says it is true when the number is invalid, so the logic is readable and easy to keep right.

The click listener in BindPhoneNumFragment sets a boolean to true when et_phoneNum is empty, or when the text fails the pattern ^[1][3-8]\d{9}$ (the match result is negated). When the flag is true it shows the toast "请检查您输入的手机号!", and otherwise it calls bindPhoneNum(). The variable is called `isTrue`. Because it is assigned the negation of `matches()`, a reader can easily take it to mean "the number is valid" and get the branch wrong. The comment above it already says the flag is true for empty or invalid input, so `isInvalid` fits both that comment and the branch.

I'm keeping this to a local rename. I'm not inverting the flag to `isValid`, because that would mean flipping both assignments and swapping the branches, which risks changing behaviour for no gain. Nothing outside the method uses the variable. Behaviour stays the same: empty input, spaces around the number, and numbers of the wrong length still get the toast. Any test should check that 13812345678 binds and that 12812345678, 1381234567 and empty input show the toast.